The designer's copy, cut and paste commands set and reset DesignerCmdGenEdit.CURRENT_OPERATION, and the paste mode, using bare integers such as 1, 3 and -1. A reader can't tell which operation each number means, and one mistyped value would silently break clipboard behaviour. These places should name the operation they mean.

Today DesignerCmdCopy.doIt sets DesignerCmdGenEdit.CURRENT_OPERATION to 1 before working on the selection and resets it to -1 at the end. Cut resets it to -1, and paste sets it to 3 and then restores the previous value; they also pass 1 to setPasteMode and create a DesignerCmdReorder with 1. Nothing ties those numbers to a meaning except convention. The cleanest fix is to give DesignerCmdGenEdit named constants for the operations: COPY for 1, PASTE for 3 and NO_OPERATION for -1. Every call site in copy, cut, paste and GenEdit itself should then use those names, and DesignerTransferable should gain PASTE_MOVE for its paste mode. For the reorder call I will reuse GEF's CmdReorder.SEND_TO_BACK instead of inventing a new constant.

The constants have to keep the exact integer values, because other code probably still compares CURRENT_OPERATION against numbers. That needs a search before I finish. CmdReorder.SEND_TO_BACK also has to equal 1, or the swimlane reorder after paste changes behaviour, so I need to check that. Behaviour should not change at all. Existing copy, cut and paste tests, or a quick manual round trip, should show the same results as before.